The thread pool and related classes call null-check helpers through an unclear class `kp.o` with terse method names like `o.d` and `o.g`. Readers cannot tell what these checks do. The calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious, with the same runtime behavior.

In `PriorityThreadPool.submit`, the task is cast to `DownloadRunnable` and then passed to `o.d` before being wrapped in a `PriorityTask`. `o.d` appears to be a plain not-null assertion, but its name says nothing. The same unclear helper shows up in `PriorityTask`, `FullscreenChromeClient`, `ThrowableSupport` and `VideoPlayerActivity`. There, `o.g` takes a parameter name, `o.f` takes an expression description, `o.b` compares values, and `o.x` reports an uninitialized property. These line up with `Intrinsics.checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, so I'm mapping each one to its named equivalent.

In this file, `o.d` becomes `Intrinsics.checkNotNull` and the `kp.o` import is dropped. The ClassCastException for non-DownloadRunnable tasks stays as it is. I need to check the files not covered above for leftover `kp.o` imports. A test should confirm that submitting a null task still throws, and that priority ordering in the queue doesn't change.